Callers across the app reach OperateModeUtil in several ways: through a Kotlin `instance` property instead of `getInstance()`, and through a range of names for asking for the operate mode, such as `fetchMode`, `registerListener` or `observe`. None of these exist today, so those call sites fail to build. The util should accept all of them, with the same behaviour as the existing accessors.

Today the companion only offers `getInstance()`, and the mode is only available through `getOperateMode(callback)` for the single mode and `getAllOperateMode` for the pair. Callers such as `checkOperateMode` in DataCenter call `fetchMode` on it, and other code probably uses other names. The simplest fix is thin aliases that forward to the existing methods, so the caching, main-thread dispatch and fallback stay in one place. `fetchMode`, `requestMode`, `registerListener`, `onModeChanged` and the rest take `(Int) -> Unit` and forward to `getOperateMode`. `observe` takes `(Int, Int) -> Unit` and forwards to `getAllOperateMode`. Despite names like `registerListener` or `onModeChanged`, none of them keeps a listener or fires again when the mode changes. Each is a one-shot lookup, and a test should pin that down.

A companion property named `instance` would compile to a JVM getter `getInstance()`, which clashes with the existing function. So I rename the getter for the JVM with `@get:JvmName("instance")` and leave `getInstance()` alone for Java callers. In `getRealOperateMode` the DataCenter accessor is called as `realUserMode`, not `getRealUserMode`, probably because DataCenter now exposes it under that name. That needs checking. So does `isMode5`, which DataCenter now calls.